Discover-related events are posted and checked using bare integer codes such as `new DiscoverEvent(2)`. Readers cannot tell what the numbers mean, and a mistyped code compiles without complaint. Every poster and subscriber should name the event kind it means, so the pairing of senders and receivers is clear and cannot silently drift.

In this activity, `DiscoverEvent(2)` goes out in two places once a discover friend has been updated in `IMManager`. One is a plain post followed by `finish()`, after the friend is marked with dislike 2. The other is a sticky post just before the private chat opens. Subscribers in `DiscoverFragment` and `FriendListFragment` compare `event.what` against literal 1 and 2. `DiscoverMessageAdapter` posts the same literal 2. The meaning of 2, "a discover friend was updated", exists only in people's heads.

I'm giving the codes names on `DiscoverEvent`, with `WHAT_RECEIVE_INSERT` for 1 and `WHAT_RECEIVE_UPDATE` for 2. I'm using them everywhere, and doing the same for `LoginEvent` and `ChatUpdateEvent` while I'm at it. The values stay the same, so whether each post is sticky or plain is unchanged and behaviour should be identical. I'm keeping integer constants rather than switching to an enum, because the subscribers compare ints and an enum would mean changing the event classes and every check. Any remaining posters or checks that still use literals probably need a look. A test should confirm that posting `WHAT_RECEIVE_UPDATE` still refreshes both the discover list and the friend list.